In the news interpretation screen, tapping "favorite" on an item sometimes marks a different item as collected. This happens when the list refreshes or reorders before the server replies. Separately, each time the view is rebuilt, the old list adapter stays subscribed to the event bus and is never released. The old adapters keep receiving events and keep memory alive after the fragment is gone. The favorite result should land on the item the user actually tapped, and a discarded or destroyed adapter should stop listening for events.

Right now the view-setup code builds a fresh MyAdapter on every pass and overwrites m_adapter. Any adapter that registered itself with EventBus is left registered. Nothing in the fragment unregisters the adapter on teardown either, so the bus keeps references to stale adapters and to the activity context they were built with. The fix is to unregister the existing m_adapter right before replacing it, guarded by isRegistered, because unregistering an unregistered subscriber is not wanted. I also add an onDestroy override that does the same check and unregisters before calling super. I probably also need to look at where the adapter registers itself, to confirm the guard matches.

The favorite bug is in AddFavorite. Its callback does m_interpretationList.get(m_szItemId), using the position captured at click time. If a refresh replaces or reorders the list while the request is in flight, that index points at another row or past the end. I'd rather not capture the ImsNews object itself, since a refresh probably builds new objects and the captured one would no longer be in the list. So the callback matches on m_szNewsID using TextUtils.equals, which tolerates nulls, and sets m_ulIsCollection to 1 on every match. Then it notifies the adapter. m_szNewsID must become final so the anonymous callback can read it. m_szItemId stays in the signature.

Tests should pin down a few cases. If the list is reordered between the request and the response, the right item is marked. If the item disappears, nothing is marked and nothing crashes. Rebuilding the view or destroying the fragment leaves no stale adapter registered on the bus.